The remote list cards and the remote select sheet size themselves from the whole physical screen. In split-screen, freeform windows or other setups where the app gets less than the full display, items come out too wide and the sheet too tall. Sizing should follow the space the app actually has.

In RemoteListAdapter, each item's width comes from Resources.getSystem().displayMetrics.widthPixels, minus the gap_between_remotes dimension, divided by 2.3 and truncated to an int. The system resources report the whole device display, not the app's window, so whenever the window is narrower the cards overflow what is visible. RemoteSelectDialog has the same fault for height, taking 70% of the system heightPixels. The fix is to read the size from one shared source, ScrollDelegate in app.text, using getMaxSize() for the adapter's width and getBaseSize() for the dialog's height, so both screens agree.

I could read the width from parent.context.resources instead, but a shared helper keeps the sizing rule in one place. The gap subtraction and the 2.3 divisor stay as they are, and the Resources import goes away. Whether ScrollDelegate has its value by the time onCreateViewHolder runs still needs a look, and so does whether it updates after a window resize. A test should pin the computed item width to (max size minus gap) / 2.3, truncated.